The user profile keeps only the declared area and the area the user lives in. It cannot hold the province, city and county names where the device was last located. Nothing can report where the device actually is when the user's info is updated, so the backend never learns it. The model should carry and expose those names.

Right now UserInfoModel has declareLocation and location, both LocationModel. Location has only a getter, so code outside cannot replace the area the user lives in. The interactor needs to send the user's id, the living area and the three device place names in one update request. For that, the model needs getters for the device names and a way to set them. It also needs a setter for location, so the caller can fill it from the looked-up province, city and county.

I'm keeping the device place as three plain name strings, not another LocationModel. The location event and the backend parameters both work with names: userDeviceProvinceName, userDeviceCityName, userDeviceCountyName. Setting all three with one method keeps them consistent. The names start out null. The caller probably has to handle a name that doesn't match anything in the area table. A test should check that setUserDeviceLocation stores each name and that each getter returns the name it belongs to. It should also check that setLocation replaces the living area.